The presenters call the network API through a confusing mix of entry points: sendRequest in several presenters, subscribeEvent in the sign flow, send in login, requestWithOption with a trailing false, and a separate api() accessor in one place. They all look like the same "post a request, deliver the typed event to this presenter" call, but the naming gives no hint of whether they differ. I want every presenter, including the visit-template one, to use one consistent request method so the codebase reads uniformly and the API layer can shrink, with each endpoint, payload and event type left as it is.

In VisitTempPresenter, each loader builds a request object and calls getApi().sendRequest(url, request, EventClass, this), then adds the returned Subscription to subscriptions. This covers loadDictList, the add/update save (which picks visitTempUpdate.mo or visitTempAdd.mo depending on whether tempId is 0), loadTempItems, copyTemp, deleteTemp, checkTempAdded, and the visitAdd.mo submission. None of these use anything sendRequest-specific, only the four-argument form.

The fix here is a rename at each call site to getApi().request with the same arguments. I keep the URLs, request construction, event classes and the subscription bookkeeping as they are, so the only thing that moves is which API method name is called. I could wrap the calls in a helper inside BasePresenter, but that would add one more name on top of the sprawl I'm trying to remove. Using the shared request method directly matches what MineDividePresenter already calls through its api() accessor.

The same sweep has to reach every other presenter: SignPresenter2's subscribeEvent calls, LoginPresenter's send, NewsTabPresenter's sendRequest calls, and MineDividePresenter switching from api() to getApi(). The riskier ones are FamilyPresenter and SpecialServicePresenter2, which pass false through requestWithOption. A comment there says the effect of that flag isn't visible in the class, so I still need to check in the API class that plain request behaves the same way before I drop the argument. NewsTabPresenter's busiLog.mo call builds an observable with its own schedulers, so it goes to the observable-building method instead. It keeps its false argument. Once no caller uses the old aliases, they can probably be removed from the API class. I should search the whole project first, since other presenters likely call them too.

There's little logic to test. The build must compile with the old names gone, and a check should confirm that each VisitTempPresenter method still hits the same .mo endpoint and delivers the same event class. That includes the tempId 0 case going to visitTempAdd.mo and any other value going to visitTempUpdate.mo. For the former requestWithOption callers, a test should confirm that the dict lists load with whatever behaviour the false flag used to select.